The SoundPlayer's silent looping dummy player on STREAM_MUSIC loads its audio through a separate resource-id indirection rather than the library's own generated raw resources. Other parts of the library are moving the same way. The silent clip should resolve from the library's packaged raw resources so the dummy player keeps working.

When there is no listener and useDummyPlayer is set, SoundPlayer creates a MediaPlayer from the engine context. It sets it to STREAM_MUSIC, loops it and starts it. The resource id for that clip currently comes from ResourceIds.silent. SegmentationIds is being moved from ResourceIds.portrait_segmentation to R.raw.portrait_segmentation, which suggests the library now looks raw assets up through its generated R class. So I point this call at R.raw.silent and import com.skt.trtc.R in place of ResourceIds. I do not change how MediaPlayer.create or the looping setup is called.

Other files that still reference ResourceIds probably need the same move, and I need to check whether that class is going away. I have to confirm that a silent raw resource ships in the library's res/raw, or R.raw.silent will not compile. A test should check that the dummy player starts and loops without a null MediaPlayer when there is no listener.